The step counter module reports the wrong day's steps when the app stays open past midnight, because it keeps asking for the date it had when it was created. Calling getStepCounter with no activity attached can also crash instead of returning a result. Each call should report today's steps and should not fail just because no activity is present at the moment.

Right now the constructor sets curSelDate from TimeUtil.getCurrentDate() once, and getStepCounter passes that value to stepDataDao.getCurDataByDate on every call that passes the sensor check. A module that lives across midnight therefore keeps returning the previous day's entry. The fix is to refresh curSelDate inside the sensor-supported branch, right before the DAO lookup. I keep the field rather than switching to a local because other code in the module may read it; that still needs a look. The constructor comment then has to say that the per-call refresh is what decides the day.

The other problem is the service start. When intent is null, the code builds it from getCurrentActivity() and calls startService on that result. If no activity is attached, that result is null, and the comment says the resulting NullPointerException is not handled by the catch. I guard the block on a non-null activity. intent stays null in that case, so a later call made with an activity attached starts the service once. That seems better than starting from the application context, which would change how the service is launched. Tests should cover two cases: a call after a simulated date change queries the new date, and a call with no activity does not throw, while the next call with an activity starts the service exactly once.